The privacy consent callback has one-letter names: an interface `c` with methods `b()` and `a(int)`. Code that waits on the user's answer is hard to read, and a wrong override is easy to write. The callback and its two outcomes should get descriptive names, and the comments that mention them should use the new names.

Today `u.q(activity, callback)` takes a `c`. It calls `b()` when consent is already stored or when the user taps 同意. It calls `a(ACTION_DECLINED)` when the user taps 不同意. `PrivacyCallback` implements `c`, and its `b()` continues init by reading `sdkConfig`. The comments in `XmManager.initSdk()` refer to `PrivacyCallback.b()`, which says nothing to a reader. I am only renaming; behaviour stays the same. The interface becomes `PrivacyAgreementCallback`, with `onAgreed()` and `onAction(int)`, in the same package. I keep `onAction` general rather than naming it for a decline, because the parameter carries an action code and `PrivacyCallback` just reports it under step 350.

Every reference has to move together. That means the import and signature in `u`, the method reference `callback::onAgreed` and the two direct calls in the dialog's buttons, the import and overrides in `PrivacyCallback`, and both comments in `initSdk()`. Those comments note that initSdk's `u.w(..., true)` must come before the consent path's call with false, and the rename keeps that note intact. Any other implementers of `c` still need a look. A compile check catches stragglers. A test should pin down that a stored agreement triggers `onAgreed` and that declining sends `ACTION_DECLINED` to `onAction`.